The performance screen still calls the older page, message and JSON helpers, while the shared view and utility helpers are being brought under one set of names. The screen should build its "Performans" page, its "Bağlı firma yok." notice and its request bodies through the current helpers, so it keeps compiling and matches the other screens. The page layout and the data sent to the server must not change.

Right now the screen builds its page with ViewBuilder.createPage and shows the empty firm list with ViewBuilder.createMessage. It also builds one-key request bodies in two different ways: AppUtils.jsonPair for the "firma" key of firma_degerlendirmeleri_oku, and AppUtils.jsonWith for the "f" key of the measurement body, which then gets "ilk" and "son" put on it. Two helpers that do the same thing is the real problem here. I move both calls to one helper, AppUtils.jsonStringPair, and switch the page and notice to ViewBuilder.createPageLayout and ViewBuilder.createCaption, in line with the rest of the view helpers. I change only the call sites. I don't add a local wrapper, because that would keep the old names alive in this screen.

I still need to confirm a few things about the helpers. jsonStringPair has to return a mutable JSONObject, because the measurement body chains .put calls on its result. I also need to check how it handles a null or empty firmaKodu, compared with the two helpers it replaces. createCaption should probably look like the old message in a vertical wrapper, and createPageLayout has to return a ViewGroup that the header and the wraps can be added to. Other callers of the old helpers probably need the same move, and that still needs a look. A test should pin down three things: the reviews request body is {"firma": code}; the measurement body has f, plus ilk and son as ISO dates, with ilk equal to son when one day is selected; and an empty code list shows the "Bağlı firma yok." caption.